The "my events" screen with three tabs misbehaves in several ways. Tapping retry on the error page always reloads the first tab, even when the second or third is selected. When there is no network, the background loaders try to show the no-network toast off the main thread, which can crash instead of informing the user. If a "load more" comes back empty or fails, the next attempt skips a page for good. And the lists change under the adapter from worker threads. Retry should reload the visible tab, no page should be lost, and the lists should stay consistent.

Today the retry Runnable on the error page calls asd() unconditionally, and the comment admits it reloads list 1 whichever tab is selected. A user on tab 2 or 3 who hits retry gets tab 1's data reloaded and their own tab left in its error state. I want retry to look at flagbs and call asyncLoad2 or asyncLoad3 for those tabs, and keep asd() for tab 1 and any other value, since that path reads the cache first.

The three loaders, when they find no cache and no network, call finish() and then Toast.makeText from inside the worker thread. A Toast needs a Looper, so that line can throw on the background thread. Rather than build the toast there, I send what=2 to handler1, handler2 or handler3 and let the main thread show it. I still need to check that each handler actually shows the no-network toast for what=2.

Load more is the real bug. It pre-increments jlPage1/2/3 inside the request string, so the counter moves forward whether or not rows arrive. If page 2 is empty or the request throws, temp stays empty, the handler gets what=3, but the counter already says 2, and the next pull asks for page 3, so page 2 is never fetched again once it has data. The worker also reads flagbs several times; if the user switches tabs mid-request, the rows can land in the wrong list and the wrong handler gets notified. So I capture bs and page = counter + 1 before starting the thread, use them throughout, and advance the counter only when the page brought rows. That mirrors what the single-list activity does in the same way.

The append itself, and the clear/addAll of the three shuaxin refreshes, run on worker threads while the ListView's adapter reads the same lists on the main thread. That can trip the "adapter content changed without notification" check. I move each mutation into runOnUiThread, which means temp has to be effectively final; I make it final and fill it with addAll instead of reassigning. The Runnable is posted before the handler message, so both probably land on the main looper in that order and the adapter is notified after the rows change. I keep the synchronized blocks and sleeps as they are.

Edge cases: if a refresh resets the counter while a load more is in flight, the appended page would no longer belong to the list, so the UI-thread block checks that the counter still equals page − 1 and drops the page otherwise. The same check stops two overlapping load-mores for the same page from appending it twice. An empty page leaves the counter alone, so the next pull asks for it again. A refresh that returns nothing still keeps the old rows, as before, because clear only runs when temp is non-empty. When a stale page is dropped, what=1 is still sent, which just causes a harmless notify.

A test should pin down three things. First, after an empty load-more page, adding data on the server and pulling again requests that same page and shows its rows, in line with the companion test for the single-list screen. Second, retry on tab 2 or 3 reloads that tab. Third, the no-network path shows the toast without throwing on a worker thread.